The contacts delegate is out of step with the renamed base delegate and contact-list APIs, so it no longer compiles. Its contact loading sits in a hook whose name implies state saving. Contacts should load when the view is first lazily initialised, matching the other delegates.

Right now ContactsDelegate starts loadData from onSaveStateExtra, after calling super. It hands the built SparseDividerProvider to contactListDelegate through setDecorationListener and the adapter through setItemSelectListener. It also marks onTimeout with @Override. The base delegate and ContactListDelegate have probably been reworked, so these names no longer line up. The data-load hook is now onLazyInitView, and the list takes setDividerProvider and setSelectionFilter. onTimeout probably no longer overrides anything in BaseMvpDelegate, so the annotation would stop the build.

I keep onTimeout as a plain protected method rather than deleting it. Its comment says it returns whatever createPresenter builds, so subclass overrides still flow through. I only drop the annotation. loadData stays after the super call in onLazyInitView, so base setup still runs first. GroupsDelegate, TransferInDeptSelectDelegate, UserTechsDelegate and OrgShiftListDelegate need the same renames. A test should check that loadData fires once on lazy init and that the divider provider and adapter reach the list.